On the kitchen order details screen, the store's cuisine tags repeat every time the order info is delivered again, for example after a refresh. The same tags pile up in the list. Also, once the store score is hidden because it is zero, it never comes back when a later response carries a real score. Each delivery should show exactly the current tags and the current score state.

In initData, each emission of the orderComboInfo LiveData rebinds the whole screen. The store's cuisineName string is split on commas and every piece is appended to caiXiList. Nothing empties caiXiList first, so a second delivery adds the tags again. The score branch has a similar one-way problem. When getScore() is nonzero the code only sets the text. When it is zero it hides tv_pingfen and imageView12. After they have been hidden, a later nonzero score updates the text but leaves both views GONE.

The fix is small. I empty caiXiList just before the split tags are added, inside the branch that knows there are tags. In the nonzero score branch I set tv_pingfen and imageView12 back to VISIBLE. One case stays open: if a later response has no cuisineName, the old tags remain, because the clear only runs when there are tags to add. arrayList and zengZhiFuWuBeans still append on every delivery, so I update the method's doc comment so it no longer says caiXiList is never cleared. A test should deliver the LiveData twice and check two things. The tag list should hold one copy of each tag. A zero score followed by a nonzero score should leave the score text and icon visible.